The login screen's code is hard to follow because its names describe things it doesn't do. The ContactDao field is called sessionHelper. The LoginManager method that asks for the class book member list is called syncOfflineMessages. The handler callbacks for codes 1009, 1010 and 1011 carry names that don't match their messages. Comments point to methods that don't exist, such as enterConnector and onSessionExpired. There are also a misspelled local variable and a redundant alias. I want these names and comments to say what the code actually does, with login behaving exactly as it does now.

Login holds a ContactDao in a package-visible field named sessionHelper. LoginSendRunnable and LoginSyncTask reach into that field directly, and ParentRegNextStepActivity has a field of the same name. After a 200 from the connector, onConnectorResponse restores the session, resets load flags, and calls accountService.syncOfflineMessages. That method doesn't touch messages at all. When shouldLoadBookMembers is true, it sets the current member id to the class id and calls requestBookMemberList. Inside LoginManager the same DAO is stored as chatSync. Anyone reading these names expects session or chat logic and finds contact-list requests.

The handler callbacks are misnamed too. Code 1009 goes to onUserInfoReceived, which hands the reply to LoginSendRunnable to parse contacts and post a 1030. That is the book member list reply, so I'll call it onBookMemberListReceived. Codes 1010 and 1011 go to onMemberListReceived and onClassMemberListReceived. I'm renaming them onChildListReceived and onClassListReceived. The two bodies are almost identical: each takes the first entry, sets the current account and member id, and requests the book member list. I notice that the 1010 callback parses with parseClassList and the 1011 callback with parseChildList, which doesn't match the new names. This is a naming pass, so I'm leaving those calls as they are. Which parser belongs with which code still needs a look against ContactDao and the server replies.

I'm choosing plain renames over restructuring. I could fold the two near-identical list callbacks into one helper. However, their parse calls already look suspicious, and merging them would blur that question rather than answer it. So each member keeps its body and only its name changes. The DAO becomes contactDao everywhere, in Login, LoginManager and ParentRegNextStepActivity, so one concept has one name. syncOfflineMessages becomes requestContactLists, which also means updating its caller in ParentRegNextStepActivity.

There are a few smaller fixes. The local userId in the list callbacks holds getUserRole, so it becomes userRole. It is still passed in the same position to requestBookMemberList. The misspelled contcts in onListLoaded becomes contacts, and the null or empty check stays the same. The mImageView alias of headImage goes away, and setImageBitmap is called on headImage directly. In LoginSendRunnable, the fields send and sflag actually carry the token (class id) and the user role, so they become groupId and userType. In LoginManager the same pass renames unicode to displayName, code (read from "reg") to regStatus, and sOrf to isAutoLogin. The StringBuilder wrapper around String.valueOf for user_role can go, since the resulting string is the same.

Some comments name things that don't exist. The doc comment on onLoginResponse and the note in doLogin mention enterConnector. I'll point them at handleLoginResponse, which is probably the LoginManager entry point, and at onLoginResponse. The 404 comment in LoginHandler names onSessionExpired, but the code calls onServerMaintenance. I'll also shorten two comments: the one in initData about onResume rewriting the username field, and the one in the handler's catch block. The code they sit next to doesn't change.

Nothing here should change behavior, so the main check is that everything compiles and each handler code still reaches the same body. For 1009, 1010 and 1011, a test should confirm that the same parse call runs and that requestBookMemberList gets the same username, role string and member id. After a connector reply with code 200, requestContactLists should set the current member id to the class id exactly when shouldLoadBookMembers is true. An empty or null contact list in onListLoaded should still start no LoginSyncTask.